The workout report screen is shared by the bike, rope and pull-up reports, but each report fills it through its own field names on the common binding. Today those names point at separate views, so the rope and pull-up reports write their count, pace, duration, kcal and labels into views that are not the visible cells. Their figures come out blank or in the wrong place. The pull-up report also shows no per-minute unit on its pace. Every report should fill the same distance, duration, kcal, average and peak cells, so that each one reads correctly.

The base report binding now reads 18 distinct views, from b[7] to b[24], and gives each field its own view. Only the one-letter names are doubled up on the bike's cells, and the LineChart is shared by chart, e and lineChart. So durationText and tvDetailDuration are different views. So are distanceText and tvAverageSpeed, calorieText and tvDetailCalories, and maxSpeedText and tvDetailSpeedPeak. The rope report and the pull-up report, which inherits from it, write through the tv* names. Those views are probably not the cells the layout shows. The indices running up to 24 probably do not match the views the layout actually tracks either, and that needs a look.

The screen really has one set of cells: distance value, unit and label, duration value and label, kcal, average value, unit and label, peak value and unit, then the chart and the share button. I want each report's names to alias those cells instead of owning views of their own. I could give the rope report its own binding. But the reports already share one abstract binding, and the pull-up report only overrides a few labels. Aliasing keeps one layout and one mapping.

The mapping follows the roles of the cells. tvAverageSpeed becomes the distance value, where the rope and pull-up count goes, and tvAverageSpeedUnit becomes the distance label next to o. tvDetailSpeedAverage becomes the average value, and tvCurrentMaxSpeedUnit becomes the average unit. tvDetailSpeedPeak and tvMaxSpeedUnit become the peak value and unit. s moves from the peak unit to the distance unit, beside i. k and p each keep a cell of their own, the duration label and the average label. The share button moves to b[19] and the chart to b[18]. The generated Impl has to pass its bindings array in the same order and size, and I still need to check that. The pull-up report then sets lbl_per_minute on tvCurrentMaxSpeedUnit and tvMaxSpeedUnit, so its pace reads per minute.

A test should check that the aliased names hold the same view instance: tvAverageSpeed and distanceText, tvDetailCalories and calorieText, tvDetailSpeedPeak and maxSpeedText. It should also check that chart and btnShare resolve to a LineChart and a CommonButton. On the pull-up report, the count label should read the pull-up string, and both pace units should read per minute. The bike's texts should stay in the same cells they fill today.